The doorbell details screen's tests cover only part of what the screen does. They check that turning on muted notifications shows the time-range block and records "Sun,Sat" as the mute days. They do not check that changing the weekday selection or the start and end times is saved. They do not check the rows that open other screens: Wi‑Fi setup for type-3 doorbells, alarm settings, sub-device (433) sensors and the ring choice. I want these behaviours covered through the screen's own UI, so that regressions in what the screen saves or launches are caught.

The existing mute test in DoorBellDetailsActivityTest stops right after muting is enabled. It checks that time_range_layout is visible, that getMuteNotifications is 1 and that week_days_txt reads "Sun,Sat". Nothing then edits those settings, so the weekday dialog and the two time pickers are never driven. The navigation rows on the same screen have no coverage at all. The fix is to extend that test and add two new ones, all acting through views and dialogs as a user would, with no internal setters.

For the weekdays I click alarm_list_layout and take the dialog from DialogTool.currentDialog, which the other tests already rely on. Robolectric's ListView does not lay out its children by itself, so I call shadowOf(days).populateItems() before performItemClick on position 1, which is Monday. After btn_positive, the stored week should be "0,1,6" and the label "Sun,Mon,Sat". That pins both the saved format, a comma list of indexes with Sunday as 0, and the label built from it. The start and end rows open a platform TimePickerDialog. I take it from ShadowDialog.getLatestDialog(), set 21:30 for start and 06:30 for end, and press BUTTON_POSITIVE. Checking "06:30" also shows that single-digit hours get a leading zero when stored.

The Wi‑Fi row probably only appears for some device types. The new test therefore stores a type-3 device and builds its own activity with the bid extra, so it does not reuse the default fixture. The click should start InputWifiInfoActivity for a result, carrying adding_device_type 3 and the bell's uid. I then feed back a result of -1 (RESULT_OK) with resultWifiConfig "garden". I assert that it lands in device_model_txt, because that appears to be the view the screen uses for the Wi‑Fi answer. That looks odd, and I will confirm it against the layout rather than assume it.

The third test uses the default fixture. device_alarm_layout should start DevAlarmSettingManager with the bid and type 5. add_433_layout should start Add433DeviceActivity with the bid. alarm_setting_layout is a started-for-result call with devAlarmSetttingValuesFlag 6 and the uid; the triple t in that key is how the code spells it, and the test has to match it exactly. When the result comes back as 2, alarm_setting_txt should show entry 2 of R.array.alarm_setting_txt. I read that string from resources so the test does not hard-code copy.

Edge cases: getNextStartedActivity returns only the intent, while the result-based launches use getNextStartedActivityForResult so their intent can be handed to receiveResult. Mixing these up would break the result tests. The time-picker loop asserts only after both dialogs are dismissed, so each save has to persist by itself and the second must not overwrite the first.

The only supporting edits are imports: shadowOf, TimePickerDialog, DialogInterface and ListView. The other test classes changing alongside this one are separate coverage work and do not affect this file. Together these tests pin down that each settings change is saved and shown, and that each row launches the right screen with the right extras.